The GraphQL operation classes in com.amazonaws.amplify.generated.graphql, including OnCreateLandingPageBannerSubscription, still point to scalar and helper types in packages like app.graphql.type and app.common.util.strings. Those packages do not match the package these classes live in. The module should be self-contained, so every operation should resolve its custom scalars (ID, AWSDATETIME), input types and string helper from the generated graphql package tree. That keeps the generated code consistent and compiling on its own, without relying on app-level packages.

OnCreateLandingPageBannerSubscription imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID for the non-null landingPageBannerId field and AwsScalarType.AWSDATETIME for the nullable createdAt field in $responseFields. Every other field in that array is declared with forString, so only those two references tie the class to the app-level scalar enum. Sibling classes have the same outside ties. DeleteLandingPageBannerMutation also imports input types from a bare type package and ToStringHelper from app.common.util.strings. That mix of package roots is the problem: the operations live in com.amazonaws.amplify.generated.graphql, but their type dependencies are spread across other trees.

The fix is to point the import at com.amazonaws.amplify.generated.graphql.type.CustomType and use CustomType.ID and CustomType.AWSDATETIME in place of the old constants. I'm only renaming the enum, not replacing it. Switching the affected fields to plain forString would change how the response mappers treat these scalars, so I won't do that. I'll keep the nullability flags and field names exactly as they are. I still need to check that CustomType in the new package exposes both ID and AWSDATETIME with the same type names and Java class mappings as before. If it doesn't, custom adapters registered on the client could stop matching.

The same edit has to go into OnDeleteLandingPageBannerSubscription, DeleteLandingPageBannerMutation, OnUpdatePromoCodeCampaignPartnerSubscription, OnDeletePromotionPartnerSubscription and probably the remaining operations. Any class that mixes scalars with input types or ToStringHelper needs those imports moved as well. A test should compile the package with no app.* imports left. It should also parse a sample landing page banner payload with an ID and an AWSDATETIME createdAt, including a null createdAt, and confirm the values come through unchanged.